The award (tasks) screen is out of step with the other screens. It still calls the game API and the coroutine launch helper in their old form, and shows the reward dialog through an old path. Worse, if the task list request fails, for example because the server is unreachable, the loading indicator never goes away and the screen stays stuck. The screen should use the same API client and reward-dialog state as its siblings. Loading must always end when the initial task fetch fails, and a failed claim should still be kept for a retry.

Right now `AwardViewModel.init()` goes through `ApiManager.gameApi` and passes `requestAction`, `startAction` and `successAction` to `launch`. It gives no failure callback. `setLoading(false)` runs only inside the success branch, and only when `data` is non-null. So any thrown request error leaves `isLoading` true forever. The claim path in `claimTask` already has a `failAction` that clears loading. It keeps the failed claim for codes -100 and 502.

The other view models now call `ApiClient.gameApi()` and pass `block`, `onStart`, `success` and `failure` to `launch`, for example `LuckyDrawViewModel`. That one also adds `failure = { setLoading(false) }` to its load. I'll move this screen to the same shape. That means switching the import to `ApiClient` and renaming the callbacks. The `taskReward` call also needs the named arguments `params` and `queryMap` in place of `param` and `commonParam`. I could wrap the init body in try/finally instead. But the helper's failure hook is how the sibling screens handle this, so I'll use it: a `failure` that only clears loading.

The reward dialog is now shown through `MainUiStates.flagState` with the `setState` extension, passing `true`, style 1 and `index`. That replaces `rewardDialog.setShowReward`, so I need the `unnamed.setState` import. The claim's success flow otherwise stays as it is: apply assets, refresh sync, remove the claimed task from its list, clear loading, and recompute status. The failure branch is only renamed to `failure`, and its -100/502 handling is unchanged. I'll update the comment in init so it says the status refresh happens only on non-null data and that a failure only clears loading.

A Robolectric test against the local game server should cover three things. First, after sign-in, Init marks the daily list claimable and lights the red dot. Claiming an unfinished task changes no gold, keeps the task in the list, leaves `rewardItem` null and keeps the dot lit. Second, claiming the finished task adds its gold, along with the sign-in's gold the HUD had not yet seen, and the reward amount in `flagState` matches the task's gold. The task should leave the list and the dot should clear. Third, with the server stopped, Init must still end loading. A claim for task 101 should then leave `AwardItemState(-100, 1, 101, 50)` in `rewardItem`, and `DismissReward` should clear it.